The timezone selection adapter still builds on an unclearly named base class, b_2, and imports ThrottleClickListener from lib.kit.common.click. Both should match the rest of the codebase: the BaseQuickAdapter base class and the shared lib.common.util.click package. Otherwise the selection adapters drift apart and are hard to read.

Today AdapterTimezoneSelect extends b_2<String, VhItemOneSelect> and takes ThrottleClickListener from lib.kit.common.click. The other one-select adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and lib.common.util.click.ThrottleClickListener. Those are AdapterLangSelect, AdapterDeviceSelect and AdapterAlarmStoreWaySelect. This file is being left with a base class and click helper that the project is moving away from. The fix is to change the two imports and the extends clause. The generic parameters stay String and VhItemOneSelect, so the item type and view holder are unchanged.

I'm not adding a local alias or wrapper to keep b_2 alive. The sibling adapters refer to BaseQuickAdapter directly, so this class should too. I still need to check that the convert and constructor signatures in this class line up with BaseQuickAdapter, and that nothing else refers to this adapter through b_2. A compile of the module is the main check. A quick manual run should confirm that tapping a timezone still fires ItfOnTimezoneSelect once per throttled click.